Views and screens across the app look up their layouts and view ids through several per-module AppResources holders, such as app.main.base.AppResources, app.sdk.checkin.AppResources and app.main.feature.audit.AppResources, rather than the application's generated R class for cn.app.dialer. That indirection spreads resource references over many classes, and they have to be kept in step with the real resources. ToolbarView is one of the classes that still goes through AppResources. It should refer to its toolbar, title, back-button and default layout resources directly through the app's R class, with unchanged behaviour. The rest of the codebase is being converted in the same way.

ToolbarView currently imports app.main.base.AppResources and uses it for every resource it touches. getTitleTv looks up AppResources.id.toolbar_title. setMenuItemClickListener, hideNavigation and setBackIcon find AppResources.id.toolbar. The last two fall back to AppResources.id.iv_page_back when there is no toolbar. The inflation code uses AppResources.layout.pub_toolbar_view as the default when no android:layout attribute is supplied, and also as the fallback value passed to getAttributeResourceValue.

The need is consistency. The same migration is running across the codebase. RingtoneGuideView, BaseCoinRewardActivity, NewcomerRewardResultDialog, TitleInfoView and BaseFragment are all moving from their AppResources imports to cn.app.dialer.R. The ids these classes use (toolbar, toolbar_title, iv_page_back, ll_toolbar and so on) are expected to live in the application's R class, so routing through a separate holder adds nothing.

I could keep AppResources and only repoint its fields at R. I prefer to reference R directly at each call site and drop the import. That follows what the other converted files do. It also means a resource that goes missing shows up as a compile error at the point of use, not hidden inside a holder. Once every caller is converted, the AppResources holders can probably be removed, but I still need to check that nothing else refers to them before deleting any.

The logic itself does not change. getTitleTv can still return null if the inflated layout has no toolbar_title. hideNavigation still makes iv_page_back INVISIBLE, not GONE, so neighbouring views do not shift. setBackIcon still prefers the toolbar and falls back to iv_page_back. The trackCall calls stay where they are. One thing to confirm is that the R ids and layouts named here (toolbar, toolbar_title, iv_page_back, pub_toolbar_view) really exist in cn.app.dialer.R under the same names. If any were defined only through the holder, the build will fail and show it. A custom android:layout that lacks these ids behaves exactly as before.

The other converted files change together with this one, and the remaining AppResources users in files I haven't converted yet need the same treatment. A compile of the whole module is the main check. Beyond that, a test should inflate ToolbarView with and without an android:layout attribute. It should then assert three things: getTitleTv returns the title view from the default layout; setBackIcon sets the navigation icon on the toolbar, or makes iv_page_back visible in a layout without a toolbar; and hideNavigation clears the icon, or makes the back view INVISIBLE. Together these confirm that the resolved ids match the inflated views.